In the API request wrapper, the error-callback interface and the code that routes errors all call the throwable `th`. The Javadoc and comments have to refer to it by that name, so they read awkwardly, for example "onFailureWithCode(th, 1001, "bad")". Anyone implementing `ResultCallback` or following how errors reach it has to decode the abbreviation. I want the throwable named clearly as the error across the callback interface, the subscriber's error action and the internal routing, with the comments matching. Behaviour and public signatures must not change, so existing callers keep working.

Right now `ApiRequest` declares `ResultCallback<T>` with `onFailure(Throwable th)` and `onFailureWithCode(Throwable th, int code, String message)`. The `Action1<Throwable>` error action on the subscription takes `th` and passes it to `handleError(th)`. That method does nothing when `callback` is null. Otherwise it asks `ErrorParser.isErpApiError(th)`. If that is true, it calls `onFailureWithCode` with `ErrorParser.getErrorCode(th, 0)` and `ErrorParser.getErrorMessage(th, "")`. If not, it calls `onFailure(th)`. There is no bug here. The need is readability: `th` appears in code, in the `PatchProxy` argument arrays and in prose comments, and it says nothing about what the value is.

I rename the parameter to `error` in every place it appears in this file: both interface methods, the anonymous `call` method, and `handleError`. That includes the `new Object[]{...}` arrays passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. The worked example in the `handleError` comment also has to change to read `onFailureWithCode(error, 1001, "bad")`. I could just add a Javadoc line saying what `th` means, but that keeps the cryptic name at every use site, and a plain rename is just as cheap. I could also rename more broadly, for example the `T t` in `onSuccess`, but that would widen the change beyond error handling, so I leave it.

A parameter rename doesn't touch method descriptors. The `Class[]` arrays, the hash strings and the flag values passed to `PatchProxy` stay exactly as they are, so the redirect lookups behave the same. The interface method names and parameter types are unchanged, so implementers compile as before even if they keep their own parameter names. The null-callback path stays as it is. This change is only about naming, and any change to how unhandled errors are surfaced needs a separate look.

For consistency I'm making the same rename in the related places. `ErrorParser.getErrorCode` gets `error` and `defaultCode` instead of `th` and `i`, its loop variable becomes `cause`, and its Javadoc and the `isErpApiError` Javadoc are updated. The `ResultCallback` implementation in `AbsEPassportImpl` gets `onFailure` and `onFailureWithCode` renamed. In `AbstractSyncTask`, `SyncListener.onError` and `notifyError` change. In `RetryHelper`, the `passCount` parameter changes. Other implementers of these interfaces probably exist elsewhere in the project and could be renamed later. They don't need to be for compilation.

Since behaviour must stay the same, a test should pin down the routing as it is today. A `RuntimeException` whose cause is `ErpHttpApiException(1001, "bad")` should reach `onFailureWithCode` with the same throwable, code 1001 and message "bad". An ordinary exception should reach `onFailure` with that same instance. With no callback set, `handleError` should not throw. For `ErrorParser`, a null error should return the default code, and an `HttpException` should return its own status code.